The widget providers and the ongoing notification receiver use private helpers spelled with a lowercase "to" (addDatatoViews, addDatatoSmallView, addDatatoBigView), plus a misleading priority_min flag. I want these names made consistent and readable so the code is easier to search and maintain, with no change in behaviour.

In WeatherWidgetProviderMedium the private method addDatatoViews builds the RemoteViews from the widget_weather_medium layout. It is only called from the onTransactionSuccess callback of the listener passed to transactionsHub.getWeather. A comment above that call names the method too. The Small and Large providers have their own addDatatoViews, and OngoingNotificationReceiver has addDatatoSmallView and addDatatoBigView. The lowercase "to" breaks camelCase, so a search for "addDataTo" misses all of them.

I am renaming each method to addDataToViews, addDataToSmallView and addDataToBigView, and updating its call site and any comment that names it, so the comments stay in step. Each method is private, so nothing outside its own class can call it. In the receiver, priority_min is also misleading: it holds pref_key_notification_low_priority, and the branch gives PRIORITY_MIN when that value is false. Calling it lowPriority matches the preference key. The existing comment already explains the inverted meaning, and I leave the logic alone. A successful compile is the main check. Existing widget and notification behaviour should not change at all.